The view binding for the download list's row holder uses an unclear `b_2` helper instead of the standard ButterKnife utilities. It also provides no working `unbind()`, so bound views can never be released. The binding should follow ButterKnife's normal contract, and unbinding should clear the holder's view references.

The class implements `Unbinder`, but right now its constructor only fills `text1` from `R.id._tv_title` and `_img_delete` from `R.id._img_delete`. It does this through `b_2.b`, which has an unclear name. There is no `unbind()` body in the class. That leaves the contract unmet, and the holder keeps its views for good. I'll switch to `Utils.findRequiredViewAsType` with the same ids, descriptions and view classes, so lookup and cast behaviour stay as they are. I'll also write `unbind()` in ButterKnife's usual shape: throw `IllegalStateException("Bindings already cleared.")` if the target is already null, otherwise clear `this.target` and null both fields.

The sibling bindings for `DarsAdaptor`, `CommentAdapter` and `DetailActivity` get the same treatment. `DetailActivity` also has to remove its checked-change listener. No other uses of `b_2` should remain, and that still needs a check across the project. A test should bind a holder, call `unbind()`, and confirm that both fields are null and that a second `unbind()` throws.